The detail-page feed adapter is built on `ItemFeedAdapter`, but the feed-card adapter hierarchy now uses `FeedCardAdapter`, typed on `ItemFeedCardType`. The detail adapter should sit on that same base as its siblings, so every feed adapter handles items of one consistent type.

Right now `DetailFeedAdapter` extends `ItemFeedAdapter` and overrides `convert(BaseViewHolder, Object, int)`, casting each item to `ItemFeedCardType` before it calls `convertItem`. `FeedCardAdapter` is becoming `BaseQuickAdapter<ItemFeedCardType>`, and `FoldableFeedAdapter` is moving onto it too. Once that happens, the `Object`-typed override would no longer match the generic signature. So I change the parent, swap the import, and change the `convert` parameter to `ItemFeedCardType`. The existing cast then becomes redundant but stays harmless, so I leave it as it is in the sibling adapters.

The class comment still says this adapter adds view types on top of `ItemFeedAdapter`. That wording probably needs updating, and I still need to check that `FeedCardAdapter` creates the same parent view types the comment says take precedence. Other callers of `ItemFeedAdapter` need a look as well. A test should confirm that detail cards and the types inherited from the parent still bind through `convertItem` after the switch.